When I add a contact and pick "Supplier" from the contact type list, the label reads Supplier, but the contact probably does not reach the server as a supplier. The list shows only a few types, so a pick's place in the list is not its type code. Whatever is picked should be saved under that type's own code, so suppliers appear as suppliers everywhere else.

On the add-contact screen, tapping txtContactType opens a short AlertDialog list, and the pick fills the label. My guess is that the saved contact_type comes from the pick's position in that list, or from some mapping that assumes the shown types are numbered in order. The short list skips codes: Supplier is third in the list, at position 2, but its code is 4. So the label can be right while the stored value is wrong. I want the pick turned into the type's real code, taken from the same table that supplies the labels, rather than patched with an offset or a special case. That way the label and the stored code cannot drift apart. Editing an existing contact probably uses the same path, and the reverse lookup from code to label needs a check too.

The existing Acme test saves a new contact without touching the type, so it should also assert that contact_type is 1. That guards the default while I change the mapping. A new test opens the dialog and clicks position 2, checks that the label reads "Supplier", saves "Pipe Co", waits for it to be listed, and asserts that the server's customers table holds contact_type 4.